The recommendation card adapter no longer fits the reworked holder and content models. It calls a position() method on the view holder and relies on a separate SubscriptionStatus helper to decide the premium icon. The adapter should build against the current holder and models without that helper. Cards should still show the premium icon whenever a subscription provider's user subscription value is not "true".

In the bind path the adapter reads the holder's position through holder.position() and captures it for the SearchFocusListener on constraintRoot. The holder probably exposes position as a property now, so I read holder.position and capture it at the same point. For the where-to-watch icon, the code looks at the first entry's fromUserSubscription. It shows ic_premium on storageSecurityConfig when SubscriptionStatus.isSubscribed rejects the value. An accepted value sets the play icon but hides it, and non-subscription providers or an empty list leave the icon INVISIBLE. I want to drop the dependency on the helper and interpret the value directly. Kotlin's nullable String toBoolean() is true only for "true", ignoring case, and false for null or anything else. So "not true" means premium, and the import can go. The accepted, absent and non-subscription branches keep their current behaviour. I also rewrite the comment so it no longer mentions the helper.

I still need to check that fromUserSubscription really is a String in the model. Probably the grid fragment's move to MovieShowInfo and response.movies belongs to the same model rework. I also need to check whether any other caller still uses SubscriptionStatus. Tests should cover the first entry's fromUserSubscription values "true", "TRUE", "false" and an arbitrary string, and confirm the premium icon appears exactly when the value is not "true". They should also check that the focus listener gets the holder's own position.